Comments and docs across the Dagger factory classes refer to a helper called Preconditions.e. Code in the same files already calls Preconditions.checkNotNullFromProvides, so the comments name a method nobody would find. They should name the call the factories actually make, so readers aren't misled.

In this provider, the static method that builds the result factory returns Preconditions.checkNotNullFromProvides wrapped around instance.provideResultFactory(...). The comment just above it still says the result passes through Preconditions.e. The code and the comment disagree, and a reader looking for e finds nothing that matches. The fix is to change the comment to name checkNotNullFromProvides. Changing the code to suit the comment would be wrong, because the call it makes now is the correct one.

The same stale name turns up in many sibling factories. In some it is only in Javadoc. In the Magazine factories it is also an actual call to Preconditions.e(...), which should become checkNotNullFromProvides so that every factory uses the same call. I should search the whole project for any remaining ".e(" or "Preconditions.e" mentions. ResourceIdFactory returns a primitive int and does not do this step at all, so only its comment wording changes. Nothing in this file changes at runtime, so there is nothing new to test beyond the build still compiling.